ColorStylesSerializer in app.contacts2 still writes its output through an opaque type, Uj.p_2, calling methods a, q and v. Those names say nothing about what they do. The serializer should be expressed in terms of the standard kotlinx.serialization encoding API so it is readable, checkable, and consistent with the sibling serializers being brought in line alongside it.

Today serialize takes a p_2 encoder, calls a(descriptor) on it to get another p_2, writes icon at index 0 and textBg at index 1 through q with ColorStyleSerializer.instance, and finishes with v(descriptor). Going by the argument shapes, this is kotlinx.serialization's beginStructure, encodeSerializableElement and endStructure. The other two ColorStylesSerializers and ContactsConfigSerializer are moving to the same Encoder/CompositeEncoder names, so keeping the unclear type here would leave this file out of step. I will switch the signature to Encoder, make the result of beginStructure a CompositeEncoder, and swap the three calls. I will keep the order, the indices and the serializer instance as they are.

Both fields are written unconditionally. Neither has a default, so unlike ContactsConfigSerializer there is no shouldEncodeElementDefault guard to introduce. The Uj.p_2 import goes away. Whether anything else in this file still refers to p_2 needs a look. A round-trip test should confirm that icon and textBg both come back, and at indices 0 and 1.